Filtering the coupon list by amount can leave the coupon list in an inconsistent state. The list the adapter shows gets changed while the filter is still computing on a background thread, before the results are delivered. That can make the RecyclerView show wrong rows or crash. The shown list should only change when the filter results are published.

In performFiltering, the adapter's field couponListFiltered is reassigned straight away to a new empty list. Later it is reassigned again to either the all-enabled list or the combined enabled-then-disabled list. Filter runs performFiltering off the main thread. Meanwhile the RecyclerView may call getItemCount or onBindViewHolder, which probably read couponListFiltered. So the UI thread can briefly see an empty or half-built list before any notify call, and that is the kind of thing that leads to index errors or flicker.

The simplest fix is to build the result in a local filteredList and return it only through FilterResults.values. The adapter field is then touched only in publishResults, which runs on the UI thread. I still need to check that publishResults actually assigns couponListFiltered from results.values and then notifies. Otherwise nothing would update. The setEnable calls still change the coupon objects shared with couponList, as the comment notes. That stays as it is. A test should check that couponListFiltered is unchanged after performFiltering alone, and that it is updated after publishResults for both the empty and non-empty query paths.